The notification screen's code carries names copied from the vehicle screen. The list field is called vehicleList and the parsed "data" array is called jsonArrVeh, though both hold notifications. The user_type request parameter also gets a pointless empty string appended to it. Clean these up so the code says what it does and is easier to maintain. Behaviour must not change.

In NotificationFragment, the list field typed as ArrayList<NotificationModel> is named vehicleList. In the success branch, the array read from the "data" key of the response is named jsonArrVeh. Both names probably come from the vehicle list code and mislead anyone reading the notification flow. The request parameter user_type is built from MySharedPrefrences.getUserType("UserTypeKey", 2).toString() with +"" tacked on, which adds nothing. I'm renaming the field to notificationList and the local to notificationArray, and dropping the empty-string concatenation. The request, the null-or-empty check on the array, and the fresh NotificationRecycleAdapter per successful load all stay as they are. This fits the same tidy-up I'm doing in the other fragments: clearer names, no redundant conversions or reparsing.

Renaming a lateinit field is only safe if every reference in the file moves with it. I still need to check whether notificationList is read or assigned anywhere else in the fragment, and whether any other code reaches into it, before I treat this as purely local. The local rename touches only its declaration, the condition and the getNotificationList call. No test should see any difference. A quick check that the user_type value sent is still the plain integer string, and that an empty "data" array still shows the error layout, would pin down that behaviour is unchanged.